The express and pet screens each need three small calculations: a park's address shown without the province it begins with (the province is displayed on its own), a decimal division of two amounts given as strings, and a cubic-metre volume trimmed for display. Each screen would otherwise do these its own way, with inconsistent rounding. They should be shared helpers with one consistent behaviour.

The shared utilities object offers date parsing and formatting, like parseTime and formatTime, and formatPrice for amounts, but nothing for addresses or for dividing amounts. I'm adding three helpers. formatAddress returns "" for a null address and returns the address unchanged when the province is null or empty or is not its prefix. The ordering matters: the province check comes before startsWith, so a null province is never passed to it. A String extension in the ext file will call it, and the new screens use these helpers. I also need to check that BigDecimal and RoundingMode are imported here.

The arithmetic uses BigDecimal on purpose, because the server sends amounts and sizes as strings and doubles would introduce drift. divide keeps six decimals with HALF_UP rounding and uses toPlainString so the result never comes out in exponent form. A zero divisor will throw, so callers must guard against it. formatVolume rounds to three decimals and then strips trailing zeros, so "0.060" becomes "0.06". Tests should cover an address with its province prefix, one without it, a null address, and the volume and division rounding.